Several members of GitRepo are named for something other than what they return. headSha gives the current branch name, branchName gives the default branch, repoName gives the remote default branch, shortHead gives a state hash, and readFileAt computes a merge base. Other methods have the same problem: fileMap, recentCommits, blameLines and latestLog. Callers keep reading these wrongly. Every public name should say what the member actually returns, and parameter names should match. Behaviour must not change, and callers and tests should use the corrected names.

GitRepo is a thin facade. Each member hands off to RepoQueries, RepoStatus or HistoryQueries, and in many cases the facade name does not match the name of the method it calls. headSha returns queries.branchName(), which gives a branch name and null when HEAD is detached, not a SHA. branchName returns queries.defaultBranch(). repoName returns queries.remoteDefaultBranch(). shortHead returns queries.computeStateHash(). readFileAt(left, right) returns queries.mergeBase. fileMap returns stage.blobIds, recentCommits returns history.recentPaths, blameLines returns history.blameHistory, and latestLog returns history.findCommit. The underlying queries already have accurate names. The facade is what hides them.

The fix that fits the code is to reuse the delegate names on the facade: branch, defaultBranch, remoteDefaultBranch, stateHash, mergeBase, blobIds, recentPaths, blameHistory and findCommit. I considered keeping the old names with deprecated aliases. These are internal callers, though, and a handful of call sites is cheap to update. Aliases would keep the confusing names visible in completion. Each getter still delegates to the same query, so only the name changes. For headSha I use branch and not something like headBranch, because head already exists and returns a GitRevision.

Some parameter names mislead too. blameLines(path, line) passes its second argument as a count of history entries, and the test calls it with 5 and expects two commits back, so I rename it to count. latestLog(path) forwards its argument to findCommit, and the tests pass revision specs like "HEAD~1", so I rename it to revision. listIndex(stage: Boolean) shadows the private stage field, which forced this.stage in the body. The flag selects whether skip-worktree entries are included, since the test filters listIndex(true) for skipWorkTree, so includeSkipped states that and removes the shadowing. The constructor parameter stats becomes worktreeIds to match its type WorktreeIds. The show method also carries path and ref in an order different from showCommit(ref, path), so I'll check it while I'm there.

Callers need updating as well. GitInfoProvider builds GitInfo from repo.headSha and reads repo.shortHead in readBranch. GitHistoryCache falls back to git.headSha. RepositoryRegistryTest asserts that headSha equals "main". All of these move to branch and stateHash. readBranch keeps its name for now, although it returns a state hash. I'll note that and not widen this change. Other files probably reference these members too, and the compiler will list them for me.

For edge cases: a rename must not change null handling. branch must still be null on a detached HEAD, which the final checkout of c3 in the test covers. defaultBranch must follow origin/HEAD once it is relinked to origin/topic. findCommit("nope") must still return null. stateHash must change when a ref moves and again when the index changes.

RepositoryReadsTest already checks most GitRepo members against the other API's answer through both(...) and eq(...). I only update the member names it calls and keep the expected values exactly as they are. Every assertion that passed before should still pass. That pins down that the renamed members still return the same branch name, default branch, remote default branch, state hash, blob map, recent paths, blame history and commit lookups.